Callers of the library mechanism's `createStaticBeanByResource` get back a plain metadata bean and must cast it to the concrete type they asked for, such as `ScriptFunctionLibrary` for the bill script function library. This is noisy and error-prone. The method should return the right type directly, so no cast is needed.

Right now `createLibrary` calls `libraryMech.createStaticBeanByResource` with a `ClassPathResource` for the BillFuncLibrary.jmx file, built with `ScriptFunctionLibraryImpl.class`. The comment says that class argument only picks the class loader. The result comes back as a generic metadata bean, so the code casts it to `ScriptFunctionLibrary`. That cast is checked only at runtime, and every caller has to repeat it.

I plan to make `createStaticBeanByResource` generic in its return type, so the compiler infers the target from the assignment. The class in the resource only selects a class loader, so it is not a good basis for the result type, and I don't add a separate type parameter for that. With this, the cast here and its comment go away, and the comment shrinks to the class-loader note. The mechanism's signature changes in another file. Other callers that cast probably still compile, but they deserve a look. A wrong target type still fails at runtime with a ClassCastException, now at the assignment. A test should check that the bean built from BillFuncLibrary.jmx is a `ScriptFunctionLibrary`.